The VTA overview, circuit selection and configuring presenters no longer build against the renamed VTA APIs. The view navigation method, the use case command, the circuit domain model and the analytics event now take new parameter and property names. Update the callers so the flow compiles and behaves the same.

In the overview presenter, navigation to the configuring screen still passes named arguments vtaTariffId, vtaCircuitDomainConfigCommissions and vtaUnsupportedCircuits to goToConfiguring. The heating-circuit check passes inputValue = device to the use case. These signatures have been renamed to tariffId, circuitDomains, circuits and params, so the named arguments no longer resolve. The fix is to rename the arguments only. The filterIsInstance<VTACircuitDomainConfigurations> mapping that builds the circuit list and the vtaUnsupportedCircuits value stay exactly as they are.

The same rename runs through the sibling presenters. In circuit selection, `configured` becomes `isConfigured` in the copy call, and chConfig and dhwConfig are reached through a safe cast, which suggests the list is typed more loosely now. In configuring, the callbacks become onComplete and onError, the view state becomes a property, and the event and command fields get new names. Positional arguments would also compile, but named ones keep it readable. Tests should check that goToConfiguring still gets the same tariff, the filtered domains and the unsupported circuits.